Tapping a step's sample image in the CPA task details screen opens the image viewer with only the image's relative path, so the picture cannot load. The viewer should get the full image address, host included, so users can actually see the example screenshot.

In CPA_TaskStepAdapter, the fl_img click listener puts a one-item ArrayList holding datas.get(position).img into the bundle under "data", along with "step_desc", and then navigates to ImageViewerActivity. The step data probably carries a relative path such as "/cpa/img/search.png", so the viewer receives a URL with no host. The fix is to prefix the path with ApiConfig.getImageHost() inside the listener. I'm doing it at the point where the bundle is built rather than changing the viewer, since the viewer may have other callers that already pass absolute URLs and shouldn't be changed for this. If some step already carries an absolute img, prefixing would break it; that needs a check against the server data.

In CPA_TaskDetailsActivityTest, after the existing open-link assertion, I'll tap fl_img on the second step in rv_steps. Then I'll assert that the next started activity's "data" extra equals a list with the image host plus "/cpa/img/search.png". The test has to import ApiConfig so the expected value isn't tied to a hardcoded host.